The IDoc messaging test's setup raises the level of the reader and confirmation loggers to INFO. That hides their debug output while these tests run. The setup should leave those loggers at the project's normal configuration, so the tests exercise and show the real debug logging.

In the static start method of SAPIDocMessagingTest, right after SAPPaletteTest.system(), a loop runs over the "idocreader" and "idocconfirmation" loggers. It also runs over two prefixes, "BWApp.#host#." and the empty one. For each, it casts the slf4j logger to a logback Logger and forces it to INFO. The comment explains why: the debug lines of the reader and the confirmation read a destination's name in the form written by another JMS provider's client. Muting those lines in the test hides that code path instead of running it. It also ties the test to logback internals and to one logger naming scheme. So I will delete the whole loop and its comment and leave the broker setup as it is.

Other changes probably need a look. I need to check that the debug statements in the reader and confirmation handle ActiveMQ destinations without throwing, since the tests will now reach them at DEBUG. A test should pin down that messages still flow end to end with debug logging on.